This file still imports its core classes (CameraObservable, PLAY_MODE, PlayFunction, CameraResource, FlurryAnalysisEnum, FlurryHelper) from the old HikcentralMobile core package. The core module now lives under the MilanixMobile package. The file should reference the current package so the HD video module compiles and stays consistent with its neighbours.

Right now this class, which sits next to the MilanixHD video observables and ChannelContract, pulls six core types from hik.business.os.HikcentralMobile.core. Its sibling classes, PlayControlPresenter and the logical resource list presenter, already import the same kinds of types from hik.business.os.MilanixMobile.core. So the core module is probably being renamed across the project. If any file keeps the old package, either the build breaks or two copies of the core classes get mixed together.

The fix is to swap the package prefix on those imports and change nothing else. Each subpackage path stays as it is: business.cache, constant.play, model.interfaces and util. The class bodies don't change, so behaviour is unaffected. I still need to confirm that all six classes really exist at the new paths. I also need to search the rest of the project for leftover HikcentralMobile references, including manifests, resources and reflection strings. A clean compile, plus the existing tests passing, is the check here.